When a user takes a new avatar photo on the edit-profile screen and the activity is recreated while the camera is open, the photo is lost when control returns. The taken photo should be kept and used as the new avatar.

MyEditActivity keeps the camera target in a plain field, fileCapture. That file is probably the one passed as MediaStore.EXTRA_OUTPUT when the camera starts from the avatar picker, where the user picks option 0. If the system destroys and recreates the activity while the camera is in front, the new instance starts with fileCapture unset. When onActivityResult then arrives with request code 2 and RESULT_OK, the handler has no file to read, so iconPath never gets set, even though the camera did write the image.

The simplest fix is to keep the File in the saved state. File is Serializable, so onSaveInstanceState can put it in the Bundle, and onCreate can read it back whenever savedInstanceState is non-null. I'd rather do this than switch to a fixed path, because it keeps the existing naming and whatever else uses the field. A null fileCapture is saved as null and restored as null, so nothing changes for users who never opened the camera.

The test should start the camera through the picker and take the EXTRA_OUTPUT Uri from the started intent. It then writes bytes to that path and recreates the activity before delivering the result. Finally it asserts that iconPath ends with "usermodify.jpg".